Two local names in the XML validator are hard to read. The caught FileNotFoundException is called `e1`, while the nearby handler uses `ex`. The InputSource that wraps the incoming stream is called `in1`, which sits right beside `in`. Please give them clearer names so the method is easier to follow. Behaviour must not change.

The method tries to open the policy schema file and parse it into `policySchemaMap`. If that fails with FileNotFoundException, it only traces the error through `mAE3XMLValidatorTrace` and carries on. It then wraps the caller's stream `in` in an InputSource called `in1` and passes it to `validateXML`. The `1` suffixes add nothing, and `in1` next to `in` invites mistakes. Renaming the exception to `e` and the InputSource to `source` says what each holds.

This is a pure local rename. The catch variable is scoped to its handler and `source` is only used in the following `validateXML` call, so nothing outside the method is affected. I do not need to touch or reuse `ex` in the ParserConfigurationException handler. I do need to check that no other local in this method is already named `source` or `e` in an enclosing scope, or the code will not compile. No new test is needed. Existing validation tests should pass unchanged, which confirms traces and thrown exceptions behave as before.